The layout lambda that positions two items in a row is hard to read and maintain because everything it calls is named with single letters. The entry point is `i`, the unit value is `KotlinUnit.a`, measured sizes are `.e` and `.d`, and placement goes through `j`, `h` and `d0`. A reader has to guess which field is height and which is width before checking the centring and offset arithmetic. The code should use descriptive names matching those now used in the other layout and callback classes, with no change to how anything is positioned.

Today `TwoLineRowLayout` overrides `i`, returns `KotlinUnit.a`, and reads `firstItem.e`, `secondItem.e`, `background.e` and `.d`. Its comments describe a stacked layout, where free space is split around the items, and a row layout, where each item is centred horizontally. From the arithmetic, `e` plays the role of measured height and `d` of measured width. `(width - firstItem.d) / 2` only centres anything if `d` is a width. `PlacementScope.j` places the background, `layout.h` places an item relative to the layout with a trailing 0.0f, and `layout.d0(16.0f)` turns 16 into a pixel offset.

The shared types are being renamed across the project. The entry point becomes `call` on `Function1` and `Function2`, and the unit becomes `KotlinUnit.INSTANCE`. On `MeasuredPlaceable`, `e` and `d` become `measuredHeight` and `measuredWidth`. `PlacementScope.j` becomes `place`, and `CircleLayoutDrawer` gets the same treatment. So this file has to follow: `call`, `INSTANCE`, `measuredHeight`/`measuredWidth`, `place`, `placeRelative` for `h`, and `roundToPx` for `d0`. Adding readable aliases next to the short names is not an option, because the interface method itself is renamed. An override still named `i` would no longer satisfy `Function1`.

Every expression must stay the same apart from names. That covers the `freeSpace` subtraction, the `totalSize >= threshold` check for `extraOffset`, and `halfFree` with its integer division. It also covers the second item's y of `firstY + measuredHeight + gap - extraOffset + halfFree`, and the row branch's `rowTop + background.measuredHeight`. Negative x for items wider than the row is existing behaviour and stays. Callers elsewhere that invoke `.i(...)` on these lambdas probably need updating too, and that still needs a look. A test should pin the worked example from the comment, where firstY is 60 and the second item sits at 158 minus extraOffset. It should also pin that extraOffset applies only at or above threshold, and that the row case gives x of 20 for width 100 and item width 60.